The action button content still refers to the base empty modifier through an opaque name, `e0.n_2.b`, that reads as noise. That makes the icon-and-label layout hard to follow and to maintain. It should use the standard Compose `Modifier` that the surrounding UI code is moving to.

In `ActionButtonContent`, kind 0 draws an icon, a spacer and a label. The icon is sized by passing `modifier` with `Dimens.iconSize` through `c_2.k`. The spacer gets `modifier` with `Spacing.spacerWidth` through `c_2.o`. That `modifier` is taken from `e0.n_2.b`, whose meaning is unclear from its name. Its role, though, is plainly the empty starting modifier that size calls chain onto. So I'll import `androidx.compose.ui.Modifier` and bind `modifier` to the `Modifier` companion. The same replacement is being made in the dialog button content, the tab indicator, the label text and the list slots, so this file should match them.

I'm not touching `c_2`, `y.b_2` or the other unclear helpers here. Only the base modifier is in scope for this step. Nothing else in the file needs to change, because the variable keeps its name. It's probably worth a look at whether the file references `e0.n_2.b` elsewhere outside the kind-0 branch. A render check should confirm that the icon keeps its size and the spacer its width, with the label colour unchanged for both the primary and non-primary cases.